The batch insert for the activity dashboard campaign layout compiles an SQLiteStatement and never closes it. Each call leaks a native statement handle, whether the batch commits or fails. Repeated dashboard refreshes can pile up open statements and trigger resource warnings. The statement should always be released when the method finishes, on success and on error.

In insertRecordsADashboardCampaignLayout, the statement comes from sqLiteDatabase.compileStatement inside the try block and is held only in a local declared there. The loop binds and executes each row within one transaction. The catch returns false, and the finally only calls endTransaction. Nothing ever closes the statement, so its native resources wait for garbage collection or leak. The finally cannot reach a variable declared inside the try, so the statement has to be declared before the try, starting as null.

I want the close in the finally block, guarded by a null check, and placed before endTransaction. The null check covers the case where compileStatement itself throws, for example on a malformed query, and the statement never gets assigned. Closing in the finally covers the normal return, the catch's return false, and an empty input list, which still compiles the statement. I could use try-with-resources instead, but that would mean restructuring the transaction handling. A test should run a successful batch and a batch that throws partway through, check the return values and rollback behavior are unchanged, and confirm no unclosed statements are reported.